The ASA jobs test walks from onboarding through the privacy screen to the dashboard's tabs. At several stops (onboarding, the privacy screen before and after ticking, the add-device screen, the notifications settings) it only prints the screen's texts to standard output and checks nothing. A regression on any of those screens goes unnoticed, and the build log fills up with dump output. Each of these stops should verify what the screen actually shows, as the other stops already do. The test's description should also state what the walk covers.

Right now `onboardingAndPrivacyLeadToTheDashboard` mixes real checks with a private `print` helper. That helper writes "STEP" plus `AppRunner.texts(shown)` to standard output. It is called after opening onboarding, on the privacy screen, again after ticking both boxes, on the add-device screen ("alta"), and on the notifications screen. These calls look like leftovers from exploring what each screen renders. They assert nothing, so the test passes even when those screens break. Now that the texts are known, each dump can become an `assertShows` call with the texts that identify the screen.

For onboarding I'll check the next and skip buttons, `boton_siguiente` and `boton_saltar`. The skip button is the one we tap next, so the check also confirms the tap target exists. For privacy I'll check the privacy policy and terms of service texts, `asa_politica_privacidad` and `asa_condiciones_servicio`. The print after ticking goes away with no replacement. The following tap on `asa_perfilado_boton_aceptar` and the dashboard assertions already show that the ticks took effect. For add-device I'll assert "Coche eléctrico" and "Inversor solar"; the second is tapped next anyway. For notifications I'll assert "Informativas" and "Recomendaciones". I'm using literal strings there because the neighbouring checks already use literals like "Mi coche". If those texts come from resources, I should probably check that they still match.

With no callers left, `print` goes. SolarJobsTest gets the same cleanup, so both tests stop dumping. If nothing else in this class uses `AppRunner` once `print` is gone, its import should go too; that still needs a look. I'll expand the Javadoc to list the six tabs and what gets visited: overview consumption, adding the inverter through its vendor list, notifications, and learn more with its topics and questions. The test should pin down that each intermediate screen shows its identifying texts, not just that navigation doesn't crash.